The terminal listing action builds its filter from request values for terminal type, terminal kind and sell status by pasting each value straight into the SQL text without quoting. Any value that is not a plain number, such as one containing a quote, letters or spaces, ends up as part of the statement itself. The query then fails or matches the wrong rows. These filters should treat whatever the user sends as a single literal value, so odd input cannot change the query's shape, while normal numeric values keep filtering exactly as they do now.

In getAction the WHERE clause is built up in sqlWhere. Each of terminal_type_id, getTerminal_kind() and sell_status is checked for null or empty and then concatenated bare, for example " and  b.TERMINAL_TYPE_ID =" + terminal_type_id. Each filter has two branches: one appends with " and" when sqlWhere already holds something, and one starts the clause fresh. Because the value is unquoted and unescaped, the database reads it as SQL text rather than data. Anything beyond a clean integer breaks the statement or changes what it means.

The most thorough fix is bind parameters. But sqlWhere is a plain string that is probably handed on to some shared query or paging code. Moving to prepared statements would mean changing how that code runs queries, which goes well beyond this action. So I'll keep the string building and make every value a proper literal instead. That means wrapping it in single quotes and passing it through escapeSql, which I expect doubles embedded quotes. I still need to confirm that escapeSql is really available to this class and does that. I have to apply this in both branches of all three filters, or one path keeps the old behaviour. The trailing space after sell_status should stay so later concatenation still lines up.

Quoting changes the comparison from number against column to string against column. If these columns are numeric, the database has to convert the literal implicitly, so I should check that it does this for TERMINAL_TYPE_ID, kind_id and sell_status. The empty and null guards stay as they are, so absent filters still add nothing. A test should cover two things. A plain numeric value for each filter must return the same rows as before. A value containing a single quote must produce a well-formed statement that simply matches no rows instead of erroring.